The crosswind algorithm class keeps its list of cause units in a field that one thread replaces while other threads (the computation, the lookup by system object) read it. Today those readers may never see the newly assigned list, or may see it change between the null check and the loop. I want every reader to work on one consistent, visible list for its whole pass, the same as the other algorithm classes being fixed alongside it.

At present `m_ursacheneinheiten` is a plain field, null until a list is assigned. `getUrsacheneinheit` and the computation routine each check it for null and then read the field again for every `size()` and `get(i)` call in the loop. The assignment probably happens on a different thread (the unit update path) from the cyclic computation. So there are two faults. Without `volatile`, a reader thread has no guarantee of ever seeing the assignment. And because each access rereads the field, a swap during the loop could mix the old list's size with the new list's elements, which can end in an IndexOutOfBounds or in units from two generations.

My fix is to mark the field `volatile` and have each method read it once into a local `ursacheneinheiten`, then use only that local for the null check and the iteration. I am choosing this over making every method `synchronized` because it adds no locking to the cyclic path and matches the pattern I am applying to DummyAlg, AbstandsWarnung1Alg, TempoSplitAlg and HarmoBelastungUnruhe120Alg. This only holds if the writer assigns a fully built list and never changes it in place afterwards. I still need to check the assignment site for that. In-place mutation would need a different remedy.

Behaviour otherwise stays the same. A null list means nothing happens, the lookup returns the first match, and the `SeitenWindUe` cast is unchanged. A test should replace the list while a computation loop is running and show that the pass finishes over one list without an exception, and that lookups find units once the list has been set.